Two Robolectric tests set the app's "channel" meta-data by hand: BuildConfigUtilsTest (to "huawei") and SettingActivityTest (to "vivo"). Each uses its own copy of the same shadow package-manager boilerplate. The tests should do this in one shared, readable step, so that channel-dependent tests stay short and consistent.

Right now pastBuildTimeEvenTheHuaweiChannelIsOff gets the Application from RuntimeEnvironment. It builds a Bundle with "channel" set to "huawei" and assigns it to applicationInfo.metaData through shadowOf(packageManager).getInternalMutablePackageInfo. SettingActivityTest repeats the same steps for "vivo", except it goes through the activity's package manager instead of the application's. Any new channel test would copy this again. I'll put a static helper on TestApp, the existing test utility class. It will take the channel name and always use RuntimeEnvironment.getApplication(), so both callers hit the same package info.

Routing SettingActivityTest through the application instead of the activity should make no difference, since both probably share one shadow package manager. Its assertions still need to pass after the switch. Once the helper exists, the unused imports (shadowOf, Application, Bundle, RuntimeEnvironment) come out of BuildConfigUtilsTest, and Bundle comes out of SettingActivityTest. The tests keep their current assertions: isHuaWei stays false past the build time, and the vivo push switch shows and is selected.